The generated lite message classes, AudioConfig among them, still build against a `gf` package and call the runtime through short, unclear method names. It also mixes in two `com.google.protobuf` imports. As a result they do not line up with the standard protobuf-lite runtime the project otherwise depends on, and they are nearly unreadable. I want AudioConfig, and its sibling messages, to compile against and call the standard `com.google.protobuf` lite API by its public names. Wire format, defaults and builder behaviour must stay the same, so existing serialized data and callers keep working.

Today AudioConfig imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from `gf`. It takes CodedOutputStream and InvalidProtocolBufferException from `com.google.protobuf`. The calls into these types use names like `E0`, `O0`, `s`, `C`, `Nv` through `Uv`, `He`, `Jv`, `Fv`, `xv` and `Au`, and the fields are `b` and `c`. Since CodedOutputStream already comes from the real runtime, calls such as `CodedOutputStream.s(...)` and `.C(...)` probably do not resolve against it at all. The file therefore straddles two runtimes and is hard to reason about.

The cause is simply that the class talks to its base class and the stream types through names that are not the public lite API. The fix is to point every import at `com.google.protobuf` and use the real names. The serialization pieces become `writeEnum`/`writeInt32` and `computeEnumSize`/`computeInt32Size`, and the memoized size is `memoizedSerializedSize`. Parsing uses `readTag`, `readEnum`, `readInt32` and `skipField`. The static factories become the `parseFrom`/`parseDelimitedFrom` overloads, and the merge visitor becomes `visitInt` against `MergeFromVisitor.INSTANCE`. The builder uses `copyOnWrite()` and `instance`, and the remaining calls are `toBuilder`, `mergeFrom`, `makeImmutable`, `getParserForType` and `DefaultInstanceBasedParser`. I could try to keep a shim package that maps the old names. That would keep two vocabularies alive and still leave CodedOutputStream split, so a direct switch to the standard API is cleaner.

The mapping has to be exact, because each old name stands for one specific overload. The ten parse methods differ by name and argument types: ByteString, byte[], InputStream (taken by both parseFrom and parseDelimitedFrom) or CodedInputStream, each with and without an ExtensionRegistryLite. Once they all become `parseFrom` or `parseDelimitedFrom`, Java overload resolution picks the right one from those types, so I must keep the argument lists untouched. Likewise, encoding stays an enum on both the write and size side. The other three fields stay int32, so the size computed in getSerializedSize still matches what writeTo emits.

Behaviour must not drift. Fields equal to zero, or encoding equal to AUDIO_ENCODING_UNSPECIFIED, are still skipped on write. Tag 0 still ends the loop, tags 8, 16, 24 and 32 are still the only recognised fields, and anything else still goes through skipField, where a false result ends the loop. The encoding number is still stored without checking it against AudioEncoding. Merging still treats zero as unset. The size cache still uses -1 as "not computed", since an empty message has size 0. PARSER stays lazily created under the class lock with a double null check.

This is not confined to AudioConfig. RecognitionConfig, SpeechRequestOptions and Point2 need the same treatment. That covers fully qualified `gf.` references, `emptyProtobufList`, `findValueByNumber` in the enum maps, and `copyFromUtf8`, `toStringUtf8` and `checkByteStringIsUtf8`. The other generated messages probably need it too. Once all are converted, I should check that no `gf` reference remains anywhere in the build.

A test should pin down the unchanged wire behaviour. It should build a message with all four fields set, serialize it, check that getSerializedSize equals the byte count, and parse it back through each parseFrom overload. It should also confirm that an all-default message serializes to zero bytes. Parsing bytes that contain an extra unknown field must succeed, and an out-of-range encoding number must come back unchanged from getEncodingValue. On the builder side, setting a field after build() must not alter the already built message, which exercises copyOnWrite. `parser()` should return a parser that round-trips the same bytes.